The temple screen hangs or crashes in several failure cases. If a page's photo cannot be opened, or a sound cannot be loaded (the conch, or a stream that fails to start), the app prints the same stack trace forever and freezes. Pressing back before the conch or bell has been tapped can crash. The bell's longer repeating swing never seems to play. Leaving the screen while the lamp circles leaves its orbit and the sound players running. Failures should be reported once and the screen should stay usable, the bell should swing properly, and leaving should clean everything up.

Three catch blocks handle an exception with `while (true) { e.printStackTrace(); }`: the one around the conch sound, the one near line 1044, and the one in the pager adapter that decodes each page's image from assets. Any failure there spins the UI thread forever. `MediaPlayer.create` returns null when a sound cannot be decoded, so `shankhSoundMusicPlayer.start()` throws a NullPointerException and hits that loop. A missing asset does the same in the adapter. I'll have each catch print once. In the adapter I'll return the empty `ImageView` so the page simply stays blank. While I'm there, I'll keep the `BufferedInputStream` in a local so it gets closed after `Drawable.createFromStream`.

In `startBellAnimation`, the repeating animations `rotateBellFrameAnimation` and `rotateBellPointerAnimation` are built after the player is created and started. If creation returns null, `start()` throws before they exist. The idle branch also has a flaw. It attaches its end listener to `rotateBellFrameAnimation` but starts the one-shot `frameAnim`/`pointerAnim` instead. As a result the repeating animation never starts, `hasStarted()` stays false, and every tap takes the idle branch. The lengthening branch (adding two swings per tap, up to 17) is never reached. The listener that returns both parts to 0° never fires on the repeating animation either. I'll build the repeating animations at the top of the method, before any sound work, and start those on the frame and pointer in the idle branch. That way the listener and the busy branch work as their comments describe. Whether the catch at the end of this method then gets the bell swinging when the sound is missing still needs a look. The test expects a `RotateAnimation` on the bell in that case.

Players are overwritten with a fresh `MediaPlayer.create` on every tap, and each old instance is leaked. Before recreating, I'll release the previous bell and conch players if they are non-null. I'll also release `mp` in the branch that recreates the background player. `onBackPressed` calls `isPlaying()` on `shankhSoundMusicPlayer` and `bellSoundMusicPlayer` unconditionally. Both are null until first tapped, and stay null if loading failed, so each needs a null guard.

Nothing stops the orbit thread or frees the players when the activity goes away. I'll add an `onDestroy` that interrupts `aritiRotationAnimationThread` and releases `mp` and both sound players, each behind a null check. Interrupting only helps if the thread's loop ends on interruption. I probably need to confirm that its sleep's `InterruptedException` breaks the loop rather than being swallowed and continuing. An alternative would be to stop things in `onBackPressed`, but `onDestroy` also covers other ways the activity can end.

For edge cases: releasing a player that has already finished is fine. Released players are not reused, because each is immediately replaced by a new create. After `onDestroy`, nothing should call into released players, since the activity is finishing. The repeating animations still capture the frame's size at the first tap, same as before.

Tests should cover four cases. An image array with a missing file should leave that page empty while the pager still advances. With media creation forced to return null, tapping the conch and then the bell should leave the bell with a `RotateAnimation`, and back should finish the activity. Leaving while the lamp circles and then destroying should freeze the lamp's margins. The test host needs a way to drive pause, stop and destroy, and to turn an endlessly printed failure into a test failure instead of a hang.